On the on-duty plan screen, the end-date picker is handled by its own inline callback, while the start-date picker uses a shared listener. Make the end date work the same way: choosing a date shows it in the end-time field as yyyy-MM-dd, and nothing else changes.

Right now `ScreenOnDutyPlanActivity` handles the end-date pick with an inline lambda that only sets `tvChoiceEndTime` to the formatted date. Meanwhile `EndTimeChangeListener` sits unused. It is built around an `EndTimeHolder`, reaches the views through `holder.activity`, and also calls `adapter.setEndTime` with raw epoch milliseconds as a string. The start picker already passes `StartTimeChangeListener(this)`. So I'll change the end listener to take the activity directly and use it from the click handler.

I won't keep the `adapter.setEndTime` call. The inline version never touched the adapter, and the comment says it would get milliseconds, not the displayed text. That is probably also at odds with the form only handing results back on confirm. Dropping it keeps behaviour the same.

The `calendar` argument still goes to the end picker. `formatDate` no longer needs importing in the activity. Whether `EndTimeHolder` is used anywhere else still needs a look.

A test should check that picking an end date sets `tvChoiceEndTime` to the yyyy-MM-dd text and does not touch the adapter.